The Calamity Key's bonus damage never seems to land: right after a normal melee hit, targets take no extra damage, and the durability change and sound that depend on that hit do not happen. The extra damage should apply on every hit, to passive and hostile mobs alike.

In CalamityKey, the bonus hit calls `m_6469_` on the target with `baseDamage`, and durability and sound only follow if that call returns true. It runs straight after the vanilla attack has already damaged the target. That first hit probably leaves the target in its post-hurt invulnerability window (`f_19802_`), so the second call is rejected and the bonus is lost. The test reflects this: the pig ends at 11 and the pillager at 18, and the key's `m_41773_` stays at 1 after the second hit.

I will clear `f_19802_` on the target just before the bonus `m_6469_` call, so the hit is accepted in the same tick. The bonus hit sets its own invulnerability window when it lands. The other route would be to delay the damage to a later tick, but that needs scheduling and changes when the hit lands. In the test, the pig should now drop to 5 and the pillager to 12, with `m_41773_` at 2 after the pillager hit.